Updating an entitlement's loading state does not work as intended. The repository's `updateLoadingState` builds its update job from a loading state and an entitlement id. The job it calls, though, still expects a "scan provider" and a "tag" and writes those through a different shared statement. So the update either does not line up with its caller or writes the wrong value. I want this job to set one entitlement's loading state by id, with a null state clearing it. It should run in a transaction that commits only on success, and return a properly typed `Unit` for coroutine callers.

Right now `UpdateCallable` is a raw `Callable`. It holds an `EntitlementScanProvider` and a `tag` and acquires `repository.updateStatement`. It binds parameter 1 to `toDatabaseValue(repository, scanProvider)`, or NULL, and parameter 2 to the tag, or NULL. It then runs `executeUpdateDelete` inside a nested begin/try/finally. Meanwhile `updateLoadingState` in the repository constructs `new UpdateCallable(this, loadingState, s)`. The fields, the statement and the converter all describe the wrong operation. That mismatch is the whole problem, and the naming makes it hard to see.

I'll reshape the class around what the caller actually passes: a `LoadingState` and an `id`. It should take the repository's loading-state update statement, which is probably the `statusUpdateAdapter` field, and convert the state with the repository's loading-state-to-string helper. Those names on the repository still need a check. I'll type it as `Callable<Unit>` with a `Unit call()`. This matches how `DeleteStatementCallable` is becoming typed and how the DAO methods now take a plain `Continuation`. I'm not routing this through `DeleteContentsCallable` the way the meta delete now does, because this is an update with a converted value, not a delete by key list. I'll flatten the transaction into one try/finally: begin, execute, mark successful, return `Unit.INSTANCE`. The finally calls `endTransaction` and then releases the statement. A failing update still skips `setTransactionSuccessful`, so the transaction rolls back.

Edge cases: a null loading state must be bound with `bindNull(1)` and stored as SQL NULL, which is the "clear" case. A null id is bound with `bindNull(2)`. Since `id = NULL` never matches, that update touches no rows rather than failing. The column order of the SQL behind the statement needs a look: the state should be parameter 1 and the id parameter 2. The converter must produce the same strings that `parseLoadingState` in `EntitlementLoader` reads back.

Tests should pin down four things. Updating a stored entitlement's state round-trips through the loader. Passing a null state leaves the column NULL. A null or unknown id changes nothing. The call returns `Unit.INSTANCE`. A failure forced during execution should leave the row unchanged, to show the rollback.